When the student care dialog opens, it pre-checks the small-type buttons for the first big category by looking up the hardcoded name "心理". If the first category in the data has a different name, or the names are localized or renamed, previously selected items are not shown as selected. The dialog should restore preselection from whatever the first big category is actually called. It should also treat that category as the current one from the start, so the initial view and later state stay consistent.

Right now the dialog builds the first big type's small buttons from heavySmallIds.get(0). It splits them across toggleButtonChildrenView and toggleButtonChildrenView2, with the second one used for indexes above 6. For each button, whether it is checked comes from bigCategoryToSelectedSmallIds.get("心理"). That literal only works if the first entry happens to be the psychology category. The map is keyed by big-type name, so any other ordering or naming quietly drops the saved selections for the first tab. Also, currentBigTypeName is not set during this initial setup, so code that depends on the current category may see a stale or null value until the user taps a big type.

I'll read the name once from heavySmallIds.get(0).getBigName() and keep it in a local. I'll use it for both lookups, in the overflow branch and the normal branch, and assign it to currentBigTypeName. The assignment goes before the early return for a null getSmallList(). That way the current category is still recorded when the first type has no small items. Looking up a key by its real name is better than keeping a table from literals to indexes, because the map is already keyed by big name elsewhere. The existing null check on the map entry stays, so a category with no saved picks still renders everything unchecked.

The code still assumes heavySmallIds is non-empty. I should check that the list is guarded earlier. I should also check that getBigName() matches the keys the rest of the dialog uses when it fills bigCategoryToSelectedSmallIds. A test should set up a first category whose name is not "心理", with saved selections under that name, including one at an index above 6. It should then check that both views show those buttons checked and that currentBigTypeName equals the first big name.